The free-collage background list in MakerViewBgHrzList still imports the old background item type from the `resource` package, uses the library's old `ResItem` type, and calls the old list scroll method. All three were renamed or moved elsewhere, so the class no longer compiles. It should work against the current types and methods and keep its behaviour: centring the chosen background and filling the list.

Today this view imports BgItem from com.mirino.libfreecollage.resource. It builds its adapter's array as ResItem[] from org.cyvirix.lib.resource. To centre the selected item, it calls listView.scrollToOffset with an offset: 80dp times the index, minus half of the gap between one 80dp item width and the screen width. BgItem now lives in com.mirino.libfreecollage.model and extends org.cyvirix.lib.resource.ResourceItem. Other collage widgets already use ResourceItem arrays with WBHorizontalListView. So the cause here is the moves and renames, not a logic problem.

The fix is mechanical. I switch the BgItem import to the model package and build the array as ResourceItem[], which still takes each BgItem by plain assignment since BgItem is a subclass. The scroll call moves to the list view's scrollToX. I keep the offset maths exactly as it is, so the worked example in the comment still holds. I still need to confirm that scrollToX takes an absolute x offset, as the old call did, and not a relative one. Otherwise a negative offset for the first items could behave differently. Other users of the old BgItem package and ResItem probably need the same update. A test should check two things: that selecting index 5 scrolls to the computed offset, and that the adapter receives every displayed item in order.